The Retrofit builder in RemoteService refers to the String converter by its full package path inline. That makes the builder chain long and harder to read than its neighbouring lines. I want it written like the other converter entries, with behaviour unchanged.

RemoteService sits in the com.torlavio.androidlib.net package. Its Retrofit builder adds an RxJava call adapter, a String converter and a Gson converter. The String converter is written as com.torlavio.androidlib.network.StringConverterFactory.getInstance(). That fully qualified name is needed only because the class lives in the sibling package com.torlavio.androidlib.network and the file has no import for it. Every other factory in the chain is referred to by its simple name.

The fix is to import StringConverterFactory from that network package and call StringConverterFactory.getInstance() directly. The same class is still registered, and it still comes before the Gson converter, which matters because Retrofit tries converters in the order they are added. So String responses keep going through the String converter, and Gson still handles everything else.

Before importing, I should check that no other StringConverterFactory, for example one in the net package itself, would clash with the import or be shadowed by it. If one exists, I keep the qualified name.

This is a readability change only, so no new test is needed. The existing build and any request that returns a String should behave exactly as before.